The column measure policy for the content layout is fetched from CompositionLocals and held as a Providers value, so the type says nothing about what the object is for. It should come from the column-policy helpers with a matching type, as other screens now do, so the layout code reads honestly and stays consistent.

At present the content lambda, once composer.shouldExecute passes, builds a modifier from Spacing and Insets. It then asks CompositionLocals.measurePolicy for a policy from IntentLists.ARRANGEMENT and ExactAlarms.START and stores the result as a Providers. Its use is as a column measure policy, so both the owning class and the declared type point the wrong way. The other screen that builds a column policy is moving to ColumnPolicies and ColumnPolicy. That screen also now names its arrangement SpacedArrangement, which makes this call site the odd one out.

The fix I want is narrow. I call ColumnPolicies.measurePolicy with the same arguments and type the local as ColumnPolicy. I keep the measurePolicy name here rather than switching to columnPolicy, because this site passes an arrangement constant and an alignment, not a freshly built spaced arrangement. The parts around the call stay the same: the compound key hash, currentCompositionLocalMap and Pipelines.materialize. Whatever later consumes policy still needs checking, to be sure it accepts a ColumnPolicy and does not still expect a Providers. A test should confirm the column still measures and places its children with start alignment and the same arrangement as before.